The bank balance lookup in BalanceFactory does not follow the SDK's networking conventions. The rest of the SDK is settling on a single way to obtain a platform API client, send JSON-RPC calls, and receive success and error results. This class still uses its own names and does not line up with the shared client and handler contract. It also imports debit callback types from outdated locations. Fetching a balance should work through the same signed JSON-RPC path as every other platform call.

Right now BalanceFactory's getBalance gets its client from HtmlBuilder.getRpcClient(false). It builds params with appId "@app" and currencyId, which is "virtual_currency" on the Google market and "coin" otherwise. It then sends "bankbalance.get" through rpcClient.send. BalanceResponseHandler overrides onResponse and onServerError. Other call sites are being moved onto one entry point: HtmlBuilder.createApiClient plus RpcClient.callJsonRpc, with handlers overriding onSuccess, onFailure and onError. The ad event reporter and BankDebit already make that move, so this class needs the same renames. Without them it probably won't compile against the unified client and handler base. The imports also change: GetItemCallback and TransactionCallback are now nested in BankDebit (TransactionCallback under PurchaseFlow) instead of being top-level in the debit package.

I'm keeping the request body, method name and callback flow exactly as they are. Only the client factory, the send method and the two handler overrides get renamed. If the base handler requires a connection-failure override, BalanceResponseHandler may need an onFailure too; that still needs a look. I also still need to check that no other caller in the project uses the old names. A test should check that a callJsonRpc call reaches the platform endpoint signed and that the parsed result comes back through onSuccess. The new RpcClientTest does this for people.get. For balance, the check is that Balance.createFromJson receives the response, and that server errors reach callback.onError.